The game leaks handles. Closing a resource drops the reference but leaves the stream open. Save and load open the "GameTest" record store and close it only on the happy path. If getRecord, addRecord or setRecord throws, the store stays open. Releasing sound stops and deallocates the MIDI player but never detaches the game as a listener and never closes the player. On a phone these limits are tight, so every one of these handles should be released reliably.

Right now closeResource only sets resourceStream to null, and its comment says so. Whatever stream it held stays open until the garbage collector gets to it. In the load path, closeRecordStore runs after getRecord, so a failing read skips the close and jumps to the catch. The save path has the same problem: closeRecordStore comes after the add/set branch. The sound release calls stop and deallocate and then stops there. The player still holds Game.game as a listener and is never closed, so its native resources stay held.

For the streams I close resourceStream inside a try and ignore any exception. Close failures don't matter here, and resourceStream may already be null, which would throw a NullPointerException that the catch absorbs. After that I still null the field. For the record store I wrap only the get, getNumRecords, add and set calls in an inner try with closeRecordStore in the finally. The outer catches, including the RecordStoreFullException handling, keep seeing the same exceptions. The alternative is a close call in every catch branch, but that duplicates code and is easy to miss. In the load path, empty is declared outside the inner try so the length check against 15 still works. For the MIDI player I call removePlayerListener(Game.game) and close() after deallocate, inside the existing try, so any failure still lands in the existing debug messages. A test should check that a failed getRecord or setRecord still leaves the store closed, and that calling closeResource twice is harmless.